The class-flow tests in the teaching suite no longer match what the app shows, and some of them pass or fail depending on timing. Class labels now read "Class 6A" rather than "Class 6 - A". The other-class picker in the period flow offers a different number of classes than the test expects. The homework test can decide the marked homework is gone before the list has refreshed. The class and subject graph tests check the first chart answer they see, and an older response can arrive late. The tests should follow the current data and wait for the screen to truly settle.

Today the period-update test waits for the class spinner to hold four entries and picks the fourth as "Class 6 - C". The expected heading is the date plus " Class 6 - C Sci P1". The homework test opens "Class 6 - A" and expects "Rohan Das (Class 6 - A)". The graph tests wait only until the chart's bar data is non-null and then assert on it. The app now labels classes as "Class 6A" and "Class 6C", and the spinner in that flow now holds a single entry, Kiran's own 6-C. So the count of 4 never arrives, and every label assertion misses. I change the wait to a count of 1 and pick position 0. The later checks still wait for "603" as mSelectedSAY and two subjects, and the heading becomes "Class 6C Sci P1". The homework labels move to the compact form as well.

The homework test has a weaker check. After the update activity returns, it waits until the text "Label the parts of a flower" is absent. That can hold simply because the list has not been drawn yet or is mid-refresh. I want a positive sign that the refresh is complete: the KaHOHomeworkUpdateFragment page's noDataLayout being shown, meaning nothing is left to update. Only then do I assert the text is absent. This turns a wait that can pass vacuously into a real wait plus a real assertion.

The graph tests are where the races are. "Bar data is not null" becomes true on the first answer, but these screens load a chain of answers and then let the user pick an assessment. Asserting "Mathematics, English, Total" and the top mark of 88 pins the test to whichever assessment happened to load. It is also exposed to an early answer landing after a later one. I mirror what a user does. First I wait for the fragment's graphLayout to be shown and its progress_bar gone, then pick "Term 1" in assessmentSpinner by its text, then wait for the load again. I put this in ClassTestBase as a loaded(View) helper and a pick(Spinner, String) overload, so both graph tests and any later ones share it. Picking by text rather than position keeps the test independent of how many assessments the fixture holds. The text overload has to wait until the spinner actually contains the item.

For the subject graph, tapping a class bar can show a cached answer immediately and then a fresh one. If I only wait for sectionchart data to equal "C06A", "C06C", a cached value could satisfy it before the fresh reply replaces it. I call settled() after the tap so both answers have landed before the section and grade charts are checked. I still need to look at settled() in the base class to confirm it idles long enough for the follow-up request.

Other tests need matching care, probably for the same reasons. Openers that search the whole dashboard for a class name could hit a timetable cell with the same label, so openClass should look only inside classBtnLayout. Input tests that read the first stored observation should compare against what existed before. Fixture ids used by dashboard tests may collide with shared data.

What the tests should pin down: the exact new class label format, the single-entry spinner resolving to SAY "603" and Science "SUB03", and the noDataLayout becoming visible after the homework is marked. The graph figures should be read for "Term 1" specifically, after the load has finished, not after the first non-null chart.